The seek bar widgets use misleading names. The field holding the thumb's left edge is called as if it were the thumb's centre. The two paints are named the opposite of what each one draws. Several locals carry Hungarian "m" prefixes or meaningless names. Rename these so the code says what it does, with no change in behaviour, and keep the tests compiling.

In HorizontalProgressSeekBar, thumbCenterX actually holds the thumb's left edge, and the drawing comment already says so. progressPaint draws the whole track and backgroundPaint draws the fill on top. MusicSeekBar has the same paint inversion. Anyone reading these names gets the geometry wrong. I'll rename thumbCenterX to thumbLeft, and progressPaint/backgroundPaint to trackPaint/fillPaint. The colour locals follow the same styleable indices as before, so the colour each paint gets does not change. I'll also tidy mTypedArray in both seek bars, and actionMask and tlistener in VerticalSeekBarView. I'm renaming rather than changing the value to a true centre, because every hit test and draw call uses the left-edge meaning, and moving it would shift behaviour.

The field is public, so the tests that start a drag at thumbCenterX + 2 must switch to thumbLeft + 2. That covers this speaker-delay test and the output-screen tests. Their assertions stay as they are, which pins down that nothing moved. Any other callers of these public fields probably need a look too.